Several same-named parameter-holder classes live in different packages, and each is used as a plain two-value pair. Analytics events use one to carry a key and a value. The balance calculation step uses one to carry two margin numbers. Because the copies are separate types, code that crosses between them cannot share values, and readers have to work out which copy is meant. Please move all of these uses to the standard Kotlin pair. Event names and parameters must not change, and balance, total and free-amount figures must come out the same.

Today `CalculationStep` keeps its third captured argument in `L$0` as an `AnalyticsParam` from `app.common`. Its 5-argument `invoke` casts `obj3` to that type. The body logs a margin built with `ScreenHelpersKt.sumOfPair(analyticsParam)` and computes the total as `analyticsParam.value` plus balance plus profit. The comments describe a worked example: with value 100, balance 50 and profit -10 the total is 140, and with margin 30 that leaves 110 free. The analytics events do the same thing through `AnalyticsParam` classes from the `params` and `sl` packages, building a name/value holder such as ("chart", chart). That makes at least three unrelated types for the same shape.

I am retyping everything to `kotlin.Pair`. That covers the `L$0` field, the cast in `invoke`, the event constructors, and the array and varargs parameters of `EventBase`, `SingleParamEventBase`, `TerminalSettingsProBase`, `AdAppOpenBaseEvent` and `PublicProfileActionsEvent`. In the calculation, `.value` becomes `getFirst()`. That is the delicate point. I still need to confirm that the old `value` field really held what is now the pair's first component, because a swap would quietly change the total. I also need to check that `sumOfPair` reads the same components it did before.

Other code has to follow. `sumOfPair` must accept a `Pair`, and whatever feeds `obj3` into this step has to emit a `Pair`. `BaseEvent`, `ParamsEventBase`, `DealsEvent` and `AdNativeBannerEventBase` need matching `Pair[]` constructors. The array copies in the event bases stay as they are, so the copy-on-construct behaviour holds. Tests should pin down three things. First, each event's name and its key/value parameters, for example "share" or "type". Second, that later writes to the caller's array leave an event alone. Third, that 100, 50 and -10 still give 140, and that a margin of 30 leaves 110.